The Causes analytics helper names don't match the events they send. For example, the update screen's view tracking calls something named like a "key click" but sends a ViewUpdate event. Give these helpers names that say which event they record, so callers stop mislabeling tracking.

In the update fragment, the render path logs the view once per resume, guarded by hasLoggedView. It calls trackContentfulKeyClick(state.updateKey). That helper actually sends StoryEvent.ViewUpdate under the "Causes" key. The other helpers have the same kind of mismatch. trackContentfulItemView sends ViewStoryCanceled, trackContentfulItemClick sends ViewStoryFinished, trackContentfulKeyView sends SelectContentUpdateFeedItem, and trackContentfulCategoryView sends ViewStory. The names come from vague view/click wording and not from the events, so a reader of a call site can't tell what is recorded. Here the fragment's own comment says it tracks a view, but the call reads as a click.

I'll rename each extension after its event: trackUpdateViewed, trackStoryCancelled, trackStoryFinished, trackUpdateFeedItemSelected and trackStoryViewed. I'll update every import and call site, including the story fragment, the story and update view models, and the stale "tracked as a click" comment. Behavior stays the same: same event classes, same arguments, same once-per-resume guard. A test should pin down that showing update content sends ViewUpdate with the update key exactly once per resume.